The kitchen display fragments use vague or misleading local names in their fetch-and-filter code. In MakingFragment the 48-hour cutoff timestamp is called maxTime and the list of kept rows is tempList. The single horizontal layout manager is called linearLayoutManager2 even though there is no first one. CompleteFragment and the single-goods adapter and dialog have similar mismatches. This makes the filtering logic harder to read and review. I want the names to say what each value is, and to match across the fragments, with no change in behaviour.

Both onSuccess callbacks in MakingFragment work the same way, one for the order list and one for the single-goods list. Each computes System.currentTimeMillis() minus MAX_SEARCH_TIME and clears the existing field list. It then walks data.getData() and copies every item whose parsed create time is greater than or equal to that value into a fresh list. Finally it assigns that fresh list to the field and calls the matching init adapter method. The value is named maxTime, but it is the earliest creation time that survives the filter, so the name points the wrong way. A reader could easily take >= maxTime to mean "newer than some maximum" and misjudge which rows are dropped. tempList hides the fact that this list becomes the field the adapter gets, and it is not temporary at all.

I'll rename these to cutoffTime and filteredList. Those are the names that CompleteFragment will use for its identical logic, where the same pair is currently called currentTime and needFilterList, so the four callbacks will read the same way. I'm deliberately not extracting a shared helper or changing the clear-then-reassign pattern. The clear on the old list still runs before the reference is replaced, and because the adapter is handed the new reference through init, moving to addAll on the cleared list could change what the adapter holds. The task is naming only, so the comparison stays inclusive, the cutoff expression stays the same, and the order of clear, filter and assign stays the same.

In the view setup, linearLayoutManager2 becomes linearLayoutManager. It is the only layout manager there, and its calls stay the same: horizontal orientation, setInitialPrefetchItemCount(50), setRecycleChildrenOnDetach(true), and being set on rvOrder. I should check that no other local in that method already uses the name linearLayoutManager, since a clash would fail to compile. The surrounding lines suggest there isn't one, but it still needs a look.

The companion renames in other files need more care because some cross file boundaries. In the adapter, integers becomes positions, and in the removal loop the loop variable also becomes position. That sits next to an outer local, int position = getData().indexOf(bean). That local is declared inside the earlier for loop over selectArrays, so its scope ends before the removal callback and the two should not collide. The loop variable is still a primitive int, so getData().remove(position) keeps calling remove-by-index, which is what the comment there says. The dialog's setter becomes setKdsOrderSingleGoodsBean, and every caller of the old setter has to be updated too, wherever the dialog is created. I'll search for setKdsOrderedItemBean across the project before building. The comment referring to getTimeOutTypeByMin should name the method that is really called, which I expect is getTimeOutTypeBySeconds.

Since behaviour must not change, the test that matters is the existing filter rule. A row created exactly at the cutoff is kept, and a row one millisecond older is dropped. This should hold in both lists of both fragments. With MAX_SEARCH_TIME at 172,800,000 ms and now at 200,000,000, the cutoff is 27,200,000, which the comment already documents. A test should also check that batch removal in the adapter still deletes by index and skips -1 positions. A clean compile will confirm that the dialog callers were updated.